Our hand-written data binding classes compare variable and field ids against bare integer literals: 18 for the view model variable and 0 for a change of a whole observable. These numbers come from the generated BR class and can shift whenever a bindable property or layout variable is added or renamed. If that happens, setVariable silently stops accepting the view model and property notifications go to the wrong id, so screens stop updating. The bindings should follow the generated ids so they keep working after such changes.

In this test paper item binding, setVariable accepts the view model only when variableId equals 18, and setViewModel calls notifyPropertyChanged(18). Each field-change handler, onChangeMiddleLayout, onChangeEmpty and onChangeItems, sets its own dirty bit only when fieldId is 0. A comment next to the check even explains that 18 is the id setViewModel notifies. That is true only while the BR table assigns 18 to viewModel. Nothing enforces that. If another bindable name is added that sorts before it, the id changes, the view model is rejected with false, and the pager never gets its items.

The fix is to refer to the generated constants: BR.viewModel in setVariable and setViewModel, and BR._all in the three handlers, with com.belrefen.gkapp.BR imported. I could add my own named constants in the file, but that still hardcodes the value and would drift the same way. Only BR tracks the real ids. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are local to this class, so they stay as they are. The stale comment about 18 should probably be reworded too. The other hand-written bindings share the same pattern: the course synopsis, exam report, VIP title, live, discount and gift bindings, and the course member buy dialog. Each needs the same import and the same replacements. I should also search the project for any remaining literal 18 or 0 compared against ids.

A test should bind a TestPaperItemViewModel through setVariable(BR.viewModel, …) and expect true, expect false for a different BR id, and check that a change to the empty flag or the items field marks the binding dirty.